The browse fragments still use bare numeric literals where Android already provides named constants. Examples are the transparent end colour of the title-bar and tab-strip gradients, and the stretch mode, cache colour hint and skin type in the theme grid. A reader has to decode these values or depend on explanatory comments. The code should state its intent directly, with no change in behaviour.

In ArtistFragment, the title bar and the tab strip parent each get a GradientDrawable that fades from 0xcc000000 to the literal 0x00000000. That second value is fully transparent black, and the platform names it Color.TRANSPARENT. Switching to the constant gives the same int, so rendering stays identical. It also makes the "dark-to-clear" comment match the code. I'll import android.graphics.Color and keep 0xcc000000 as a literal, because there is no named colour for that translucent black. Adding one just for this would be noise.

PlayContentFragment has the same gradient, so it gets the same edit. ThemeFragment also passes raw 2, 0 and a skin type of 1. These become GridView.STRETCH_COLUMN_WIDTH, Color.TRANSPARENT and SkinItem.TYPE_URI, and the comments that only decoded the numbers can shrink. No behaviour should change, so a test only needs to confirm that these constants equal the values they replace. A quick visual check of the artist header and tabs is enough.